Several Robolectric tests each carry their own copy of the same polling helper. It idles the main looper until a condition holds and gives up after a bounded number of tries. One test uses a variant that also advances the clock. Keeping these copies in step is error-prone. I want a single shared definition that all of these tests use, with unchanged behaviour.

In KtvGiftDialogTest, the private `until(BooleanSupplier)` loops up to 250 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 20 ms. This is needed because the room's answers come on another thread. The same body is copied into TestNetworkActivityTest, LiveRoomWrapperActivityTest, LiveSendGiftDialogTest, LiveViewModelEnterTest and CoupleActivityTest. LiveCreateControllerTest has a variant that calls `idleFor(Duration.ofMillis(100))` so the start-countdown animation can progress.

I am moving both variants into one shared helper class, `com.quavovo.hsing.activity.Waits`, which is presumably test-only. It gets two methods: `until` keeps the plain idle, and `untilTicking` keeps the clock-advancing behaviour. I am not folding them into one method, because that would either run time forward in tests that don't expect it or stall the countdown. Each test then statically imports the method it needs, and its private copy goes away. Imports of `BooleanSupplier`, `Looper` and `Duration` that are no longer used should probably be dropped after a look. The existing assertions, which are unchanged, are the check: each test must still pass with the shared helpers, including their timeouts.